Several methods in AbsDetailPhoneActivity assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the expression directly, with behaviour unchanged, matching the same cleanup in other activities.

Three methods build a value, store it in a local, and return that local straight away. The first is getItemView, which calls createThumbnailView(url, position). The second is createFragment, which calls Fragment.instantiate with a new Bundle. The third is createRequestCallback, which constructs a RequestErrorHandler from this, getIntent() and the class's simple name. The locals are never read again or changed, so they add nothing. Returning the expression directly keeps the same calls in the same order and the same return types. The one difference is that the ViewGroup in getItemView and the RequestErrorHandler in createRequestCallback were held in locals declared as their concrete types and are now returned as View and ProvisionCallback, which the methods already declare, so callers see nothing new.

I am leaving createThumbnailView and the other logic alone. This is purely a cleanup for readability and lint, applied in the same way as in the sibling activities. No new tests are needed beyond confirming that the code compiles and existing behaviour is untouched. The blank line left before the closing brace of createRequestCallback is harmless.